The DI modules don't line up on the catalogue tracker types. In SingletonBindingsModule, ProductShareTracker, ProductSortTracker and the static-filter tracker still come from the old domain.tracking.feature.event package. The same types are used elsewhere from the tracking.catalogue package. The MenuTracker provider takes a different provider type than the generated factories expect. The wiring should agree on one set of tracker and provider types, so the graph resolves consistently and each binding gets the instance callers expect.

SingletonBindingsModule currently imports ProductShareTracker, ProductSortTracker and StaticFilterTracker from com.obvador.app.platform.domain.tracking.feature.event. Its siblings, ProductWishlistTracker and VisualSearchTracker, already come from com.obvador.app.platform.tracking.catalogue. The factories that call into these modules (BasketFactory, CheckoutFactory, ProvidedOrderFactory) are moving to the tracking.catalogue ProductSortTracker and ProductShareTracker. provideAccountBinding takes a ProductModule, while ConfigurationProviderFactory now works against SeptenaryServiceProvider for MenuTracker. This mismatch between module signatures and factory signatures is the real problem. A provider method whose parameter type differs from what its factory passes in either fails to compile or binds the wrong instance.

I'm repointing the imports in this module to tracking.catalogue. I'm changing bindCartShipping to take FilterProductsTracker, the type CoreBindingsModule.bindOrderAddress is also switching to for StaticFilterEvents. provideAccountBinding gets a SeptenaryServiceProvider. Its body stays a plain get(), and the @Singleton annotation keeps one shared MenuTracker. The parameter name productModule is now misleading, but renaming it doesn't matter to the graph. Adding adapters between the old and new types would only keep two parallel hierarchies alive.

Other places still need checking. Any remaining references to the domain.tracking.feature.event trackers, ProductModule, PaymentModule or CatalogueEventSource across the project should be moved or removed. I also need to confirm that FilterProductsTracker actually implements StaticFilterEvents. A test should resolve the graph and assert three things. MenuTracker comes out as a single shared instance. StaticFilterEvents resolves to the FilterProductsTracker instance. ProductSortEvents and ProductShareEvents return the very tracker passed in.